The price cap usage card built in UsageCardHelper no longer lines up with the current shapes of the card, usage indicator, conclusion and analytics models it uses, so this part of the helper needs to be brought back in line. The card must look and behave as it does now: the same header text and fonts for the active and inactive states, the same per-energy-type rows, amounts and indicators, and the same analytics events. Until this is fixed the price cap widget cannot be built or shipped, which blocks the usage screen.

Right now the price cap branch builds a `UsageProductsListCard` whose `Data` takes a `cardSubtitle`. When the price cap is active, that subtitle is the formatted period in `BODY_XS_DEFAULT`, or null if the period is missing. When it is inactive, it is the "after" string in `BODY_M_DEFAULT`. Each energy type becomes a `Row` with a `UsageIndicatorDefinition` whose named arguments are `iconProductCategory`, `energyTypeText`, `amount`, `indicatorDefinition` and `indicatorToken`. The conclusion `when` blocks match on upper-case constants such as `ABOVE_TALNORIA`. The analytics use `viewComponent` and `selectTile`, and the `SelectTile` takes `name` and `questionId`.

All of these are names belonging to types this helper consumes. The card data now probably calls the subtitle slot `header`. The indicator definition probably expects `id`, `title`, `value`, `indicator`, `indicatorStyleToken` and a separate `token`. The conclusion enum uses camelCase entries like `aboveTalnoRia`. The analytics holder takes `onLoading` and `onClick`, and `SelectTile` takes `componentVariant` and `identifier`. I still want to confirm each of these against the model definitions before relying on them. `AttributedText.Composition` also seems to take a list of parts now, so the existing amount-plus-denotation composition needs to be wrapped in `listOf(...)` and not passed directly.

I'm going to rename at the call sites rather than add adapters or keep old-named overloads alongside the models. This helper is the consumer, and shims would just spread two vocabularies through the codebase. For the styled text I'll use the `attributed` extension on the string with font and color, since that is the form the text helpers now seem to offer. It also keeps both header branches short. The null case still works because the active branch still goes through `formatPeriod()?.let`, so a missing period still leaves the header null.

Two spots are more than renames and need care. First, the old definition got its icon category from `energyType.type.lowercase()`. The new `id` slot takes `energyType.name`, the same value the `Row` id already uses. I need to check that whatever resolves the icon now keys on that name, or the wrong icon could show. Second, the definition now needs a `token`. I'll pass the same `usageIndicatorToken` that the row already uses as `styleToken`, so the indicator and the row agree on style.

The conclusion mapping itself must not change. Above maps to thumb-down and BAD. Expected above maps to warning and WARNING. Expected below maps to thumb-up with the GOOD fallback. Any other conclusion, including null, gets no indicator and GOOD. The two nested `when` lookups still have to stay in sync, so I'll rename the enum entries in both blocks at once. The existing behaviour stays as it is: a missing pricecap text yields a null indicator while the style token is still set. For analytics, the title keeps filling the variant on the widget view event and both the variant and the identifier on the link click, as before.

Tests should cover the following. The active header is the formatted period at the small body font, and it is null when the period is absent. The inactive header is the "after" text at the medium body font. Each conclusion produces the expected icon and indicator style token, and an unlisted or null conclusion produces no icon and GOOD. Each row's id, title, composed amount and token match the energy type and `usageIndicatorToken`. The analytics events carry the title in the variant and identifier fields, with WIDGET and LINK component types.